On the reset-password screen, typing or pasting into the new-password and confirm-password fields misbehaves. A space inside the inserted text is not always caught, and an edit in the middle of the field is judged on all the text after the cursor. The match check also treats "Abc123" and "abc123" as the same password. Only an actual typed space should be rejected, and the two entries should have to match exactly, case included.

In both TextWatchers, onTextChanged takes s2 as s1.substring(start, s1.length()), which is everything from the edit point to the end of the field. When I type one character at the end, that happens to be the typed character. When I type in the middle, s2 also includes all the text after the cursor. So s2.equals(" ") fails even when the typed character was a space. The fix is to take only the inserted range, start to start + count, which is exactly what the callback reports as new. For a deletion, count is 0 and s2 is empty, so nothing is reverted. Pasted text longer than one character still won't equal " ". I'm leaving that check as it is, and the s2 == null test stays, though it can never be true. Both watchers need the same change.

In the submit click handler, the two trimmed passwords are compared with equalsIgnoreCase. That lets confirm-password differ in letter case, so the password that gets submitted may not be what the user thinks they confirmed. I'll switch to equals. Tests should check three things: a space typed mid-field is reverted, a deletion does not trigger a revert, and passwords that differ only in case show the mismatch toast instead of calling subPwd.